Opening a label from a feed card on the main screen should take the user to the full label page: tabs of salons, a subscribe toggle, a button to write a salon, and pull-to-refresh. Today the label view is a blank placeholder. After a refresh on the label page, the spinner must stop once the salon list has loaded, so it does not keep spinning.

In SalonListFragment, loaded() clears the loading flag. It then looks up R.id.hot_salon_list_wrapper on the host activity with findViewById and, if that view is a SwipeRefreshLayout, stops it refreshing. Now the label page is SalonCategoryActivity, which TopicFragment opens from the feed, and that activity keeps its refresh layout in a field, hotSalonListWrapper. So I check whether activity is a SalonCategoryActivity and call setRefreshing(false) on that field. This replaces the id lookup, which depends on the view tree and on a cast. The SwipeRefreshLayout import is no longer needed. A null activity or a different host fails the instanceof check, so those cases stay harmless.

The test should add a salon, set hotSalonListWrapper refreshing and call onRefresh() on the label page. It should then wait for the new salon to head the third tab and assert that isRefreshing() is false. Other checks are the tab contents, subscribe and unsubscribe, and that the write button starts SalonEditorNewActivity.